The video player controller is hard to read and maintain because its types carry short, unclear names. Its LiveData fields, the player builder and the media source factory are all typed with labels like D_2, n_2 and r_2, which hide that they are Android LiveData and media player classes. The same names show up across the project. I want this class to use the real, descriptive library type names, with player setup and the initial playback, loading and playing state behaving exactly as they do today.

Right now VideoPlayerController keeps six state fields typed as D_2: playbackState, playbackStateLive, isLoading, isLoadingLive, isPlaying and isPlayingLive. The constructor seeds playbackState with 1 and isLoading with Boolean.FALSE. isPlaying is seeded with Boolean.FALSE where it is declared. Each "Live" field is an alias of the same object. The constructor then makes a LoginNavigator data source from the shared OkHttp client, with its end-of-stream callback bound to this controller. It makes an n_2 builder from the context, wraps the source in an r_2 factory, checks !builder.v through r1.b_2.j, and sets builder.d to an I1.o_2 that wraps the factory. From how they are used, D_2 is androidx.lifecycle's MutableLiveData, n_2 is the media3 ExoPlayer.Builder, and r_2 is DefaultMediaSourceFactory. The other view models and handlers are moving to MutableLiveData, Function1, Unit and Result in the same way, so this class should match them.

I am only changing type names. No logic changes. I change the three imports and every declaration that uses them, and leave each constructor argument and assignment as it is. I am not touching x1.v_2, the r1.b_2.j check, I1.o_2, or the builder fields v and d in this pass. Renaming members is a separate and riskier job. I still need to check whether those member names match the renamed Builder and whether their own types should be named too.

The fields are public, so any code that reads them now sees MutableLiveData. Callers that read them need to compile against that type, and those other files are being changed alongside this one. To verify, the project should build. A test should pin down that a new controller reports playback state 1, loading false and playing false. It should also check that each "Live" field is the same object as its backing field, so the aliasing survives the rename.